The refresh-layout calls in this fragment and in the other list screens use cryptic one-letter methods like `p()`, `a()` and `c(boolean)`. Nobody can tell what they do without digging into the library. The screens should call the refresh layout through its readable named API, so the code is maintainable. Behaviour should stay the same.

Today `selectKind` stores the picked position and label, then calls `refreshLayout.p()`. `endSmart` calls `a()`. `getDataOk` and the refresh-failure branch call `c(canLoadMore)` and `c(false)`. From their use in other screens, these probably mean auto-refresh, finish the pull-down refresh, and enable or disable load-more. I'm swapping them one for one for `autoRefresh()`, `finishRefresh()` and `setEnableLoadMore(...)`.

One odd thing: `endSmart` takes `isReflush` but always finishes the refresh, never the load-more. I'm keeping it as a plain rename with `finishRefresh()` so behaviour doesn't change. Whether load-more ever gets finished needs a separate look. Other screens need the same renames, including their `j_2` listener parameter types changing to `RefreshLayout`. A new helper class wraps these calls, but I'll call the layout directly here. To test, check that picking a kind triggers a refresh, and that a successful load sets load-more to `canLoadMore`. Also check that a failed refresh disables load-more and shows the error holder, while a failed load-more leaves the rows alone.